Avatar upload still encodes the cropped image through the old Base64Coder class. Other callers that base64-encode bytes are moving to one shared encoder, and this one should follow, so the project relies on a single base64 helper while the uploaded avatar string stays the same.

AvatarUploader compresses the bitmap into a stream and recycles it. It then builds an UpdateUserInfoReqBody and fills headImgStr with new String(Base64Coder.encode(stream.toByteArray())) before calling sendUpdate. Other callers of this kind, such as the request signing in GetDataRequestHandler and the payload encryption in TrackReporter, are being switched to Base64Encoder from com.qualerel.lib.core.encode.base64. I want the avatar path on that same class so the base64 helpers come down to one. The plan is to swap the import and the single call, and keep the new String wrapper around the returned bytes.

What I have to check is that Base64Encoder.encode gives exactly what Base64Coder.encode gave. That means the same alphabet, the same padding and no line breaks. The server decodes headImgStr, and any difference there would break avatars quietly. A test should encode a known byte array, including lengths that need padding, and compare it with the old output. I also need to search for any callers of Base64Coder that are left.